ImageCache's BitmapToDisk leaks its FileOutputStream. If compressing the bitmap throws, the stream is never closed, so file handles pile up and the cached image may be left half-written. The stream should always be released, and the method should report failure when it cannot be closed cleanly.

Right now BitmapToDisk creates the file and opens a FileOutputStream inside the try. It compresses the bitmap as PNG and calls close only on the success path. The catch block is empty, so any exception from compress, after the constructor has opened the stream, skips close and the stream leaks. I'll declare the stream before the try, initialized to null, and close it in a finally block, guarding for null in case the constructor itself failed. I'm not using try-with-resources because it would change the structure more and might not be available on the Android level this builds for, which I should probably check. The same fix is going into the copy helper in CrossbookExport.

One edge case matters. With PNG, data may still be buffered until close, so an IOException on close means the file may be incomplete. In that case the method should return false even though compress ran. A test should check that the method returns false and releases the stream when writing fails, and returns true on a normal write.